The address search popup gets its view model through an unclear helper, `b2.a.a.i.I`. It takes the lifecycle owner, class, qualifier and parameters. Other checkout code is moving to readable Koin and Kotlin calls, and the view models are being registered in the checkout Koin module. The popup's lazy view model should resolve through that same Koin mechanism.

Today `AddressSearchViewModelLazy.invoke()` passes `lifecycleOwner`, the Kotlin class of `AddressSearchViewModel`, `qualifier` and `parameters` into `b2.a.a.i.I` and casts the result. What that helper does exactly is unclear from its name. Probably it is Koin's owner-scoped view model lookup. I am replacing it with an explicit call to `ViewModelStoreOwnerExtKt.getViewModel`. That needs `lifecycleOwner` cast to `ViewModelStoreOwner`. The popup receives a generic `LifecycleOwner`, so I should check that the owners passed in are activities or fragments, or the cast will fail at runtime. I pass null for the third argument. I still need to check which parameter of `getViewModel` that slot is and confirm null is fine there.

This only works if `AddressSearchViewModel` is registered. So `checkoutModule` gains a `viewModel { AddressSearchViewModel(get(), androidApplication()) }` entry, alongside the other checkout step view models. In the popup, the delegate becomes `kotlin.LazyKt.lazy`. The model is still created on the first `getViewModel()` call, not at construction. A test should confirm two things: the popup resolves an `AddressSearchViewModel` from Koin, and repeated access returns the same instance for the same owner.